Our RecyclerView observing extension registers a global layout listener once and never removes it. When a list is closed or its screen is replaced, the listener stays on the window's observer, keeping a dead list alive and firing callbacks. It should listen only while the list is actually in a window.

Right now the inline extension on RecyclerView builds a layoutListener and a scrollListener. It adds the layout listener straight to viewTreeObserver at setup time and never takes it off. The scroll listener lives on the RecyclerView itself, so it goes away with the view. The layout listener, though, sits on the window's shared observer. A list that leaves the window therefore leaves its listener behind, and that listener still holds the list and whatever it captured. I want the registration to follow the view's attachment instead.

I register only if isAttachedToWindow is true right now, and add an OnAttachStateChangeListener. That listener adds the layout listener on attach and removes it on detach, always through v.viewTreeObserver, because a view that is not yet attached hands back a temporary observer that gets merged later. Tying it to attach state also covers lists that are detached and reattached, which a single removal point would not. A test should attach, detach and reattach a list, then check that layout callbacks fire only while it is attached and fire exactly once per layout after reattachment.